The test helpers for capturing console output are split. TestHost can only capture standard error, and CommandsTest keeps its own private copy of the same code for standard output. As a result, a test has to know which stream the mod writes to, and it breaks if a message moves from one stream to the other. I want a single shared way to capture everything a task prints to either stream, used by all the tests.

Right now TestHost.stderrOf swaps System.err for a buffer, runs the task, restores the old stream and returns the text. ModStartTest depends on it for the startup log and the LoaderCompat announcement. CommandsTest has a private stdoutOf that does the same for System.out, used for the console replies from "styledplayerlist". These two helpers are near duplicates, and each only sees half of what gets printed. I'll replace both with one TestHost helper. It points System.out at a single buffer and then points System.err at that same stream, so the output of both arrives in order in one string. The finally block has to restore both original streams, not just one. Otherwise a failing task would leave the JVM writing into a dead buffer.

After that, ModStartTest switches to the new helper for the start and checkAndAnnounce calls. CommandsTest drops stdoutOf and its ByteArrayOutputStream and PrintStream imports. The existing assertions should still pin the behaviour: the "ready" and "FAILED to load" log text, the "detected (arclight)!" line and its absence afterwards, the exact trimmed "[console]" reply to the switch, and the "[console]" start of the info output. Those replies now have to stay free of stray stderr noise.